The simple central dialog from showCentralDialog shows an empty retrieve row when it should have none. The exam list dialog also fails to show the updated items when it is reused. Both dialogs should show the right content every time they open.

In the full central dialog builder, the retrieve text is set when it is non-empty, and setText is also called when it is null. The branch for a null retrieve just calls setText(null) on mTvItemDialongIRetrieve, so the view stays visible and blank. On top of that, showCentralDialog passes "" for retrieve, not null, so even a working null branch would never run for the simple case. I'll make the null branch hide the view with View.GONE and have showCentralDialog pass null, so that null means "no retrieve row".

An empty but non-null string still leaves the view visible with whatever text it already has. Callers of showCentralDialogFull that pass "" probably need a look. In the exam list path, the reuse branch replaces examAdapter.items and calls notifyDataSetChanged. When the dialog is rebuilt, rvItemDialong may not have the adapter attached, so I'll set the adapter again there too. A test should check that the retrieve view is GONE when retrieve is null, and that a reopened exam dialog lists the new items.